Requests made here can hang indefinitely when the server stops answering, and failed requests are never reported. They should time out after a sensible limit, and each failure should reach the request's error listener once, without being retried, so the user sees the failure.

The request built in this class sets an anonymous `RetryPolicy`. Its `getCurrentTimeout()` returns 0, and that value is passed on as the request timeout. `HttpURLConnection` treats 0 as no timeout, so a stalled connection never ends. Its `retry()` only logs and returns. In Volley, a policy that does not throw means "retry again", so the request is probably re-sent over and over. The error listener never runs.

I am keeping the custom policy rather than switching to a stock `DefaultRetryPolicy`. That keeps the log line and the zero retry count the policy reports. I only change two things: the timeout becomes `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`, and `retry()` rethrows the error after logging it. The method here already declares `throws VolleyError`, so its signature stays as it is. The same policy is copied into several other fragments and into `Perspective`, and they need the identical fix. A test should use a server that never responds and check that the error listener fires exactly once, after roughly the default timeout, with no second attempt.